When the favourite-songs screen falls back to cached songs, or reloads after a login, the paging position ends up wrong. After a login the cleared list reloads from whatever page was current, so earlier songs are missing. After the cache fallback, the next real load can ask for the wrong page. Loads should resume from the correct page.

Today, in the branch that serves cached songs, the activity hands `FavorSongCache.getInstance().getSongs()` to `onQueryShenquFavorList` with result 0 and isEnd false, the same path as a real response. That handler probably advances the `pageNo` field on a successful, non-final page. A cached result is not a server page, so the counter drifts away from the page that was requested. The fix is to write the method's `pageNo` argument back into the field right after that call. I prefer this to changing the shared response handler, because real responses still need to advance the counter.

In `onLoginSucceed`, `clearOnLoad` is set and `reload()` runs, but `pageNo` is left where it was. So the emptied list is refilled starting from a later page. I reset `pageNo` to 1 there and update the comment to match. The fragment needs the same two fixes: the cache branch, and its user-change path where `needRefresh` is set. Tests should check that after a cache fallback the next network request asks for the original page, and that after a login or user change the first request is for page 1.